The trip-type playground tiles can't be covered by tests. Tapping a tile jumps the motion layout straight to its end state, so transition-completion handling never fires. The tile should run its transition to completion, and a test needs a way to drive MotionLayout frames.

Today TripTypeClickListener sets the transition and calls setProgress(1F), which places the layout at the end state without running the transition. transitionToEnd() runs the transition to its end state and reports its completion to the listener, so calling it gives that. The catch is in Robolectric: MotionLayout only advances while it is being drawn, and nothing draws the window on its own, so a test that taps a tile would never see the transition finish.

So the shared AppTest base gets a drawn(activity) helper. It measures and lays out the decor view at its current size, then draws it into a throwaway bitmap canvas, the same work the display does each frame. A test can call it inside waitFor until the icons and colours switch. The bitmap size is clamped to at least 1 because an unattached or zero-sized window would otherwise fail in createBitmap. The playground test should tap each tile and assert the icon resource and the blue or gray background colours that result.